The user-center drawer has three bugs. It never really subscribes to the event bus: its registration posts itself as an event, and MainActivity's teardown registers it again rather than unregistering. A failed push-token registration retries immediately and can loop without end. The camera permission result can open the scanner even when fewer than two grants came back. Each should behave correctly.

Right now registerEventBus calls AppUtils.postEvent(this), so the drawer never becomes a subscriber and any event handlers it has probably never fire. MainActivity's teardown calls userManager.registerEventBus() where it should unsubscribe. I'll make the method call AppUtils.registerEventBus, and in MainActivity I'll call AppUtils.unregisterEventBus(userManager) in that cleanup path. If the drawer starts receiving events, its handlers should be checked once they actually run.

In sendPushToken, onError calls sendPushToken again whenever the token is non-empty. Nothing delays or limits that, so a persistent server error becomes a tight request loop. A backoff counter is possible, but dropping the retry and logging code and msg under TAG is simpler: the next bind with a logged-in user resends anyway. In the permission handler, the final else runs even when grantResults is empty, which can launch ScanActivity without both grants. Requiring grantResults.length >= 2 closes that. Tests should cover a single error callback with no resend, an empty grant array opening nothing, and register/unregister pairing.